Callers still route through the separate theme helper `ThemeUtils` to get theme colours. In the calendar settings fragment, the remind-setting span should take its primary text colour from the shared common utilities instead. That way the fragment stops depending on that theme helper and stays consistent with the wider consolidation onto common helpers.

Today `onAttach` builds `clickSpan` as a `RemindSettingSpan` coloured by `ThemeUtils.getPrimaryTextColor(hostActivity)`, and that call is the only reason the file imports `theme.ThemeUtils`. Related screens are moving the same kind of lookup onto common utilities, such as `getLinkColor` and `isActivityAlive`. This fragment should follow.

I'll call `discover.CommonUtils.getPrimaryTextColor(hostActivity)` with its fully qualified name. The file already imports `app.util.CommonUtils`, so a second import of a class with the same simple name would clash. Qualifying just this one call avoids that, and I can drop the `ThemeUtils` import. I still need to confirm that `discover.CommonUtils` exposes `getPrimaryTextColor` taking the host activity and returns the same colour. One edge case is that `hostActivity` has to be set by the time `onAttach` runs, which is the same requirement as before. A test should check that the span's colour matches the theme's primary text colour in both day and night mode.